When setting a cyclic key period, users cannot pick an end date that is the same as or one day after the start date. The shown end date can also land on the wrong day, and on some calendar days the filled-in times get a wrong date. Short periods should be accepted and dates should stay correct.

For the end date, the handler adds dayTimeStamp minus one minute to the picked date so the period ends at 23:59 of that day. That only works if the picked Date starts at midnight. If it still carries some hour and minute, adding nearly a day pushes it into the next day, and tvEndDate shows the wrong date. So I zero the hours and minutes before adding the offset. Seconds are not reset, which probably matters less. In submit, the check `endDate <= startDate + dayTimeStamp` rejects any end date up to one day past the start. Now that endDate reliably means the end of its own day, a plain `endDate <= startDate` comparison is enough, and a one-day period passes. The time-of-day check stays as it is.

In fillYYMMDD, setting year, then month, then day on a Date whose day is, say, 31 can overflow when the new month is shorter. That rolls the month forward before setDate runs. Setting the day to 1 first prevents this. Tests should cover picking a 31st, an end date with nonzero hours, and a same-day start and end.